The bridge command handler is hard to read and maintain because the helpers it relies on have names that explain nothing: a class `u_2` whose fields `c` and `d` and method `q` handle event subscriptions, a class `z_2` whose field `a` holds the open windows, a string helper `v_2.l`, and a UI runnable `o_2`. Anyone changing subscribe/unsubscribe, window closing, the max-windows check or sidebar serialization has to guess what each piece means. These classes, fields and helpers should have descriptive names everywhere they are used, with no change to runtime behaviour.

The handler already works. On "/subscribe" with a non-empty event name, it takes the activity's event manager and, if that is not null, locks it. It adds the name to the list in field `d`. If the map in field `c` holds a payload stored for that name, it removes the payload and passes it to `q`, so a stored event is delivered at most once. "/unsubscribe" only removes the name from `d`. "/close" reads the activity registry (`z_2`) and looks up the current `windowId` in its `LinkedHashMap` field `a`. The open-window path compares that map's size against `maxWindows` with `>=`. Sidebar serialization builds its JSON through `v_2.l`, and two callbacks post `new androidx.activity.o_2(response, 8, js)` to the UI thread.

None of that logic is wrong. The trouble is that nothing in the names says what `c`, `d`, `q` or `a` hold, so the comments carry the whole meaning. I want the names themselves to say it. The event manager becomes `EventsManager`, with `subscribedEvents`, `pendingEvents` and `deliver`. The registry becomes `DataRepository`, with `data`. `v_2` becomes `SharedHelpers`, with `concat` for this call. `o_2` becomes `UiTask`.

I could add accessor methods or wrapper types around the existing classes instead. That would leave the unclear names in place underneath and add a layer every caller has to learn. Renaming the classes, fields and methods directly keeps each use one-to-one with what is there now. The raw `ArrayList`, `HashMap` and `LinkedHashMap` casts stay as they are, so the rename cannot change behaviour.

These types are shared, so the rename has to cover the whole project. `TaskRunnable` builds a `DataRepository` from a typeface and buffer as the emoji metadata repo. The same class also reads `EventsManager`'s fields as a listener plus two values it casts to `NavigationView`. The names `pendingEvents` and `subscribedEvents` fit the bridge's use but read oddly there, and that is worth a follow-up look. The config classes call several more `v_2` methods in `toString` and `hashCode`. They become `hashBoolean`, `hashString`, `wrapBoolean`, `startToString` and `finishToString`. The `q_2` holder becomes `ValuePair`, with its field `g` renamed to `first`. The `ConfigRoot` comment that mentions `v_2.f` needs updating too. Any remaining references elsewhere will show up as compile errors once the classes are renamed.

The edge cases are all about keeping behaviour identical. The `synchronized (eventManager)` block must still cover both the add and the pending-payload handover. The null checks on the event manager stay. Empty event names are still ignored. The constructor argument `8` passed to `UiTask` must not change, since it probably selects which action the runnable performs. A window missing from the registry still counts as non-root. Nothing here should change behaviour, only names.

Tests should fix the behaviour itself. Subscribing after a pending event delivers its payload exactly once and clears it from the pending map, and a second subscribe delivers nothing. Unsubscribing removes the name. "/close" on a window not in the registry still closes it. The max-windows check triggers at exactly `maxWindows` open windows. Sidebar output is still wrapped as `{"default":…}`. The config classes' `hashCode` and `toString` results should match their current values for fixed inputs.